The test suite has two separate fake geocoders that stand in for the device's Google-backed geocoding service. The feed tests keep their own, backed by a shared mutable map that each test has to fill in by hand before picking a place, and nothing ever clears it. The trip tests have another one with fixed known places. This means duplicated test code, and state that can leak between tests. I want one fake geocoder, with a fixed set of known places, that any test class can use. The feed search test should keep passing against it unchanged in intent.

The feed test file declares `GeocoderWithPlaces`, a Robolectric shadow of `Geocoder`. It answers `getFromLocation` by looking up an exact `(latitude, longitude)` pair in a companion-object `HashMap`. `searchFilterNarrowsExploreAndTopPicksUntilClearedOrPulled` puts `38.72 to -9.14` → "Lisbon" into that map before tapping the destination field. The map is static and never reset, so entries outlive the test that wrote them. Exact `Double` keys also make it brittle: the test only works if the coordinates it sends back match to the last digit. Meanwhile the trip tests file has its own `KnownPlacesGeocoder`. That one holds a fixed list (Lisbon and Porto, each with an address line and a locality) and matches any point within 0.01 degrees on both axes.

Rather than keep two shadows of the same class, I'll move `KnownPlacesGeocoder` into the shared test helpers file, next to `tap()` and `tapDialogButton`, in package `com.norrilia`. The move brings its Robolectric, `Geocoder`, `Address` and `Locale` imports with it. Both test files then drop their local shadow and those imports. The trip tests keep their class-level `@Config(shadows = [KnownPlacesGeocoder::class])`. The feed test's method-level config switches to the same shadow, and the line that seeded the map goes away. I prefer the fixed, tolerance-based version to the map-based one because it carries no mutable global state and it tolerates small coordinate differences.

The edge case to check is whether the feed test's point still resolves. The point it registered, 38.72 / -9.14, is about 0.006 from 38.7139 / -9.1335 on each axis, so it falls inside the 0.01 window. That window is probably where the picked result lands, but I'll confirm against the coordinates the test actually returns in its result intent. The locality comes from the text after the last comma, so it is still "Lisbon". The search test itself is what pins this down: it must still filter down to the Lisbon trip.